The market tab's first page is now the Hong Kong page, and its hot panel shows featured and concept sector cards. The shared list helper has no way to say which block tabs are featured or concept tabs, and no styling for narrow screens. On phones under 360 dp the sector and stock names overflow the cards. Sector names should shrink to fit on narrow screens, and the card shadows should stay correct.

EmptyViewHelper is the shared singleton for list-text drawables. It already holds market and type constants: marketUs, usCategory, TYPE_1, TYPE_2 and DEFAULT_MARKET_PARAM. The Hong Kong hot panel needs a few names built on those. It needs a US market alias, the featured tab (TYPE_1) and the market whose blocks it ranks (DEFAULT_MARKET_PARAM). I'll define them as aliases instead of new literals so they can't drift from the existing values. For tab routing I'll add isConceptTab, true for TYPE_1 or TYPE_2. I'll call equals on the constant so a null tab type returns false instead of crashing.

For narrow screens I'll add applyStyle. It takes the screen width in dp, the ShadowLayout card and the block-name and stock-name TextViews. Below 360 dp the block name gets size 13 and the stock name 11; otherwise 15 and 12. A width of 0 or less is treated as not narrow, so an unknown width keeps the normal sizes. After resizing I call refreshShadow, because ShadowLayout draws its shadow as a background inset by its padding. The card may be null, so I guard that. Context isn't used yet, but keeping it in the signature saves changing callers later. A test should check text sizes at 320, 360 and 0 dp, isConceptTab for TYPE_1, TYPE_2, other tabs and null, and the Hong Kong page listing featured sectors.